The home header, top error view and related home widgets still convert dp with their own call-style helpers, such as 36.dpPx() and 30.dpPxF(). They also build measure specs through receiver-style extensions. The rest of the app now uses the shared dp conversion properties in the common widget package, along with the common measure-spec and size helpers. These screens should use those shared helpers so that every view converts units and builds specs the same way. Sizes, offsets and measurement results must stay exactly as they are now.

FixHeadLayout converts every dimension with calls like 36.dpPx() and 30.dpPxF(). That covers the scan icon and its drawable bounds, the city text's drawable padding and text size, and the slogan and search box sizes. It also covers statusHeight, which starts at 80dp, and contentHeight at 180dp, plus every offset in onLayout. In onMeasure it builds specs through receiver extensions: 268.dpPx().makeUnspecifiedSpec(), an exact spec computed from the leftover width, and widthMeasureSpec.getMeasureSize(). The other home-top views follow the same pattern, including HeadLayout, ErrorView and FollowContentVCard. The goal is to move all of them onto the shared helpers in com.rallato.clientapp.common.widget, dpToPx and dpToFloatPx, and onto the argument-style forms of the spec helpers.

The shared helpers are properties, not functions. Renaming every call site to 36.dpToPx would make the dense layout arithmetic in onLayout and onMeasure longer and harder to scan. Keeping private wrapper functions would preserve exactly the duplication this cleanup is meant to remove. Instead I import the shared helpers with the aliases dpPx and dpPxF. Each call site then only loses its parentheses, and the expressions still read the same. I apply the same import header to HeadLayout and ErrorView so the files stay consistent.

The spec helpers move from receiver form to argument form. The calls become makeUnspecifiedSpec(268.dpPx), makeExactSpec(...) around the whole width expression, and getMeasureSize(widthMeasureSpec). When wrapping the width expression I have to keep the grouping intact. The full subtraction is measuredWidth minus ivScan's width, minus the city text's width, minus (28 + 20 + 40 + 16)dp, and all of it must sit inside the call. Otherwise the exact spec would be built from only part of the value. ErrorView needs the same treatment: getMeasureSize for both axes, and solidRoundRect taking the colour as its first argument. Layout calls such as layoutWithDirection keep the receiver form, which FollowContentVCard also uses.

Behaviour must not drift, so I need to confirm a few things about the new helpers. dpToPx should return an Int and round the same way the old dpPx() did. If it doesn't, offsets like 14dp + statusHeight or the 22dp gap below companyView could shift by a pixel. dpToFloatPx must return a Float so that setTextSizePx(30.dpPxF) still compiles and renders the same size. makeUnspecifiedSpec must still carry 268dp as its size, because CompanyView reads the size from the spec and ignores the mode when it ellipsizes long names. I am not changing the known quirk that the search width comes from the previous pass's measuredWidth and can be zero or negative on the first pass. I just need to make sure makeExactSpec treats such a value the same way the old extension did.

The old extension imports in these files probably become unused once every call site is converted, so I should remove them. Other widgets that still call dpPx() or dpPxF() also need a look so that nothing keeps depending on helpers that may be retired. All remaining conversions in FixHeadLayout have to change together, including the statusHeight initializer and contentHeight. Any single leftover dpPx() call would no longer compile against the property alias.

A test should pin down the measured height before any insets arrive: 80dp + 180dp in pixels at a known density. It should check the slogan's top at 20dp + statusHeight and ivScan's left at 28dp. It should check that the search box's measured width equals the leftover width minus 104dp once measuredWidth is known. It should check the city text size of 30dp as a float, and that CompanyView is offered 268dp. For ErrorView, a test should check that it fills both spec sizes and places the retry button 40dp below the message.